The progress dialog sometimes opens with no title, because its title is skipped without warning whenever no resource provider is passed. Every progress dialog should show the localized "ProgressBar.title" label, so users get consistent, translated windows and a missing provider is noticed instead of hidden.

Right now the private ProgressBarImp constructor sets the dialog title only when resourceProvider is non-null. The Javadoc even says the title applies "where there is a provider". So any caller that passes null gets an untitled dialog and nothing complains. I could fall back to a hard-coded default title, but that would still hide the broken caller and skip localization. I'd rather treat the provider as required. I will drop the guard and always call resourceProvider.getLabel("ProgressBar.title"). A null provider then fails with a NullPointerException at construction, which points straight at the bad call site. The Javadoc needs the "where there is a provider" qualifier removed so it matches.

Every path that builds a ProgressBarImp still needs checking, since any caller that passes null today will start to throw. Those callers should get a real SwingResourceProvider. A test should check two things: the dialog's title equals whatever the provider returns for "ProgressBar.title", and building the dialog with a null provider fails right away rather than producing an untitled window.